The onActivityResult switch in the merchant company entry screen matches picture-selector results against the bare numbers 188 and 909. These magic numbers are hard to read and can silently drift from the library's values. The cases should say plainly which gallery and camera results they handle.

Right now the switch in onActivityResult of MerchantCompanyNextEntryActivity matches the literal codes 188 and 909. Both fall through to the same branch, which dismisses mBottomMenu when it isn't null, and any other code is ignored. The numbers presumably mirror the request codes PictureSelector uses for the gallery and the camera, but nothing in the file says so. If the library ever changed those codes, this branch would stop firing with no error. I'll import com.luck.picture.lib.config.PictureConfig and switch on PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I'm not defining local constants, because the codes belong to the library.

This should not change behaviour, as long as those constants really equal 188 and 909. I'll confirm that against the library version we build with. I'm making the same swap in MerchantEntryZiZhiActivity, which has the same 188/909 cases. A test should confirm that a RESULT_OK result with either code still dismisses the bottom menu, and that any other code still leaves it untouched.